The Layoutable interface and its implementations use misleading, inconsistent names. A method named for indentation actually sets the width, "spacing" actually lays the item out, and paint's parameters mean different things in each class (infoLevel, maxX, selectedIndex, viewportTop). The names should say what the values are, the same way everywhere, so decorators and wrappers can be read and changed without guessing.

In BorderedDecorator, setIndent just forwards width minus 2 to the inner item. setSpacing forwards its first argument minus 2 and its second unchanged. paint takes infoLevel, leftx, y, maxX and selectedIndex, but it really passes a width reduced by 2, an x, a y and the two viewport bounds to inner.paint. The interface javadoc already describes the last two paint arguments as the viewport start and end. The other implementations name the same slots differently: OffsetView uses p_x, width, height and depth, and ImageLayoutItem uses viewportTop and viewportBottom. So the trouble is naming only. I rename to setWidth, layout(width, height) and paint(width, g, x, y, clipTop, clipBottom).

I also rename the local x and cy in paint to left and top, so they don't clash with the new x parameter. The arithmetic must stay exactly the same: minus 2 on width, offsets added for the rectangle, and x and y passed through unchanged. Every Layoutable implementation and caller has to be renamed together, and any remaining callers of setIndent or setSpacing still need a look. A test should check that BorderedDecorator.layout and setWidth give the inner item width minus 2, and that paint passes width minus 2 along with the original x, y and clip bounds.